In the reader-backed channel, the Reader field and constructor parameter are named `is`, which reads like an InputStream. The writer-backed sibling has the same problem with `os`. This misleads anyone reading or maintaining the classes about what kind of source they wrap. The names should plainly say Reader and Writer, with behaviour and public signatures otherwise unchanged.

ReaderChan keeps its character source in a private final field called `is`. The constructor parameter carries the same name. The helper thread hands it to `serializer.initialize(is, null)`, and the close path calls `is.close()`. The type is `Reader`, not `InputStream`, so the name is a leftover from stream-based naming and suggests the wrong abstraction. WriterChan has the matching problem with `os` for its `Writer`. I am renaming both to `reader` and `writer` so each name matches its declared type and the two classes stay symmetrical.

This is purely a rename. The field, the constructor parameter and every use site change together: the assignment in the constructor, the serializer initialization in the helper thread, and the close call. Java callers pass the constructor argument by position, so the parameter name change does not affect them. The field is private, so nothing outside the class can reference it. No behaviour changes, so no new test is needed. The existing channel tests should still compile and pass, and that is the check that the rename missed no usage.